The bookstore page can fail when the online config is fetched after the page is built and turns the bookstore ad on: a later reload, for example from the error view, then reaches the ad code with no ad manager set up. Separately, the random book picker can loop forever when the list holds at least n books but fewer than n distinct titles. The page should reload cleanly whatever the ad setting was at creation time. The picker should always return, giving as many distinct titles as exist when there are fewer than n.

Today `adFeedManager` is assigned only inside the `isBookstoreAdEnabled()` branch of the setup code. A comment there warns that every later use must sit behind the same check. That rule breaks once the config can change: the page probably fetches it itself now, so the flag can be false at setup and true by the time a reload runs. The guarded code then calls into a null `adFeedManager`. I could re-check and lazily assign at each use site, but that spreads the fix and is easy to miss later. Getting the singleton via `AdFeedManager.getInstance(getActivity())` before the branch is cheap. It makes the field always valid, and the branch still decides whether `setFeedConfigure` runs and whether the layout is shown. `BookDetailActivity` has the same pattern with `bannerManager` and needs the same treatment.

`pickRandomBooks` draws with replacement and rejects any book whose title is already taken, looping `while (i < n)`. If the list has n or more entries but fewer than n distinct titles, that loop never ends. I'll first collect all titles into a set and stop once `i` reaches either n or that set's size. The result then holds every distinct title once, just fewer than n. I prefer this to deduplicating the list up front because it leaves the draw and the caller's list untouched. Lists shorter than n still come back as is, and a list of exactly n still gets shuffled. The method comment needs updating to match.

Tests should cover two cases. First, a reload after the config switches the ad on must not crash and must repopulate the adapters. Second, a list with repeated titles must return a result whose size equals the distinct-title count.